Two dialogs in the welcome menu fragment, the choose-test-step picker and the custom options dialog, hide their title by passing the bare number 1 as the window feature. A reader cannot tell what that means without looking it up. The intent should be readable at a glance, with no change to how the dialogs look or behave.

In DynamicWelcomeMenuFragment, both the CHOOSE_TEST_STEP branch and showCustomOptionsDialog build a Dialog with R.style.AlertDialogTheme, call requestWindowFeature(1), then set their content view and make the dialog non-cancelable. The 1 is Android's value for hiding the title bar, but nothing in the code says so. Someone could mistake it for a flag, a count, or some other feature and then change it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That constant equals 1, so runtime behavior stays exactly the same.

I am not changing the dialog theme or adding a helper to share this setup. Two call sites do not justify a new abstraction, and this change is only about readability. The feature request still runs before setContentView in both places, which is the order the framework requires. Other files may use the same magic number, which probably still needs a look. A test would only need to confirm that both dialogs still open without a title and keep their content and cancelability.